The folder screen still loads its folder through the old data repository and its record repository. Folder access now belongs to the consolidated data layer and its folder repository. The rename flow should read its folder from there so it follows the same path as the rest of the app.

Today ModifyFolderActivity imports DataRepository from app.client.core.data.repository. When folderId is set, which is only in rename mode, it calls recordRepository.fetchFolder(AccountSettings.uid, it). It observes the result with the view model as lifecycle owner through FolderObserver. Other places are moving folder reads to PridetraRepository.folderRepository. HomeViewModel now uses observeFolder, and NewFolderCoroutine now uses getFolderByPath. So this screen should use the same entry point. I import PridetraRepository under the alias DataRepository, as the neighbouring files do with their own aliases. That keeps the call site readable and avoids renaming every reference.

The observation stays as it is: viewModel as owner, FolderObserver(viewModel), and it runs only when folderId is non-null. Create mode still skips loading. I still need to check that observeFolder returns LiveData of Folder, so that FolderObserver's type fits. A test should open the screen with a folderId and assert that the observer receives that folder. It should also open without one and assert nothing is fetched.